The VelraTo plugin breaks in several ordinary situations. The fight folder is not recreated on a later enable if the plugin folder already exists. Commands from the console crash. A kill inside the arena fails when no kill exp has been set. These should each give a sensible result: the folder exists, the console gets a clear message, and an unset kill exp gives 0.

Today `onCommand` casts the sender to `Player` straight away, so `/credits` from the console blows up. I'll reject non-players up front with "Only players can use this command!" and return true. That is simpler than guarding each branch. The enable path only creates the fight folder when plugins/VelraTo is missing, so if someone deletes fight, it never comes back. I'll make the folder in the exists branch as well. `onKill` opens exp.txt for every arena kill without checking that it exists. A missing file throws, so the killer gets nothing. It should default to 0 when the file is absent, and try-with-resources closes the reader.

The tests should pin down three things. First, deleting fight and enabling again recreates it. Second, console `/credits` gets the rejection message. Third, with exp.txt deleted, a kill by A prints "Exp gained: 0" before "B was killed by A". Related hardening elsewhere also needs a look: `setkillexp` should reject amounts that are not whole numbers, and fight should report an unset spawn or an unknown world instead of only printing a stack trace.